The amount-based final total method in CalculationUtils names its second parameter as a discount percentage, yet it treats the value as a flat discount amount. That misleads callers into passing a percentage. The parameter name should say it is a flat amount.

Right now getFinalAmountByAmount takes a parameter called discountPercentage and passes it straight to getNetTotalByAmount and getTaxByAmount. Those helpers treat it as a flat amount, and the method's own comment says so. The name probably came over from the percentage-based sibling above it, which uses discountPercentage and really does mean a percentage. Anyone reading the signature, or an IDE parameter hint, would think they should pass something like 10 for ten percent. I rename it to discount so the signature matches what the method does.

The return expression stays the same apart from the new name. The same values still reach the same helpers and are rounded to 2 places, so results are unchanged. Java calls are positional, so no callers break. It is still worth checking the ByAmount helpers and other places for the same misleading name. A test could pin a flat-discount case: for a given price, discount, quantity and vat, the result should equal the rounded sum of getNetTotalByAmount and getTaxByAmount.